The static helper class that every parser calls to read animatable property values is named Preconditions2. That name says nothing about what the class does and makes the parsing code hard to follow. Give it a descriptive name and update all parsers that call it, with no change in behaviour.

Right now ShapeFillParser calls Preconditions2.parseList, parseInteger and parsePoint to read its color, opacity, start point and end point. Many other parsers use the same class for parseFloat, parseValue, parseColor, parseShape and similar helpers. The "2" suffix is unclear, and "Preconditions" suggests argument checking, not reading keyframed values from a JSON reader. The fix is to rename the class to PropertyValueParser and keep every method name and signature as it is, so each call site only needs its qualifier swapped. Renaming the methods too would touch far more code and invite mistakes.

Every caller has to move together: ShapeParser2, AnimationParser, ConfigParser, TokenParser, ResponseParser2, ShapeFillParser2, LayerParser, PositionParser, TrimPathParser, ContentParser, and probably more. A grep for Preconditions2 should come back empty. Overloads such as parseFloat with and without the boolean flag need to resolve the same way after the rename. There is nothing new to test, so the existing parser tests, which check that the same values come out, are the ones to pin down.